The customer-mode "edit current price" adapter is out of step with the rest of the app. The product sync manager and the stock-check dialog now live in different packages, and the quantity step and stock-check calls it uses have new names, so the adapter needs to follow them to keep building. Its quantity and group-subtotal labels also still go through an older text helper rather than the shared decimal formatter used elsewhere in the row. I want the adapter aligned with the current APIs and formatting, with the same price-editing and quantity behaviour as today.

Today the adapter imports ProductSyncManager and StockCheckDialog from a `manager` package. It reads the quantity step from `AppState.minQty(sdk)` and asks the dialog `checkStock(p, step)`, showing the `stock_not_enough` toast when that returns false. The quantity labels on normal rows and the group quantity and subtotal on group rows are filled through `TextUtil.toText`. The unit price and other amounts already go through `DecimalUtil.formatAmount`.

The need comes from other code moving. StockCheckDialog now sits under `selection` and ProductSyncManager under `sync`. The step lookup on AppState is now `loadProductExtra(sdk)`, and the dialog's entry point is `showIfNeeded(p, step)`. The name `loadProductExtra` is unclear for something that returns a step, but I use it as the step exactly where `minQty` was used. The boolean handling stays the same: a false result still shows the toast, and the click still returns early. The minus branch still clamps a qty below one step to zero, so a step that comes back differently would show up there first. I need to confirm the new method returns the same per-product minimum, so the change really keeps behaviour.

I replace the `TextUtil` calls with `DecimalUtil.formatNumber` rather than `formatAmount`. These fields are quantities and, for the group subtotal, a value that was shown plain before. `formatNumber` keeps that plain-number look. `formatAmount` would probably bring currency-style rounding or padding. With that swap the file no longer uses `TextUtil`, so its import goes. I have not decided whether `TextUtil` is still needed anywhere else, and I still need to look at that. One thing to check is that `formatNumber` trims trailing zeros the way `toText` did. Otherwise a qty of 3 could start showing as "3.00".

For tests, I want three things pinned down. A normal row with a whole-number qty and one with a fractional qty should display the expected text. A group row should show its group qty and subtotal the same way. Pressing plus when stock is short should still show the toast and leave the line unchanged. Pressing minus on a qty smaller than the step should still remove the line.